The state-wise COVID screen is fragile. Every load of the district data, and every daily-count fetch, builds a fresh Volley request queue instead of sharing one, so resources pile up. The sort comparator's fallback branch for older Android versions throws instead of comparing. When parsing the response fails with a JSON error, the list is left stale. The screen should reuse one queue, sort correctly on every Android version, and refresh the list even after a parse error.

Right now getCovidData and getDailyCount each assign a new Volley.newRequestQueue(this) to the queue field. Each call starts a new queue, and the previous one is overwritten without being stopped. This happens on every fetch. I'll create the queue lazily, only when the field is still null, so both methods share one instance. Both are on the activity's queue field, so sharing is natural, and Volley handles several requests on one queue. I'll update the two comments so they no longer claim separate queues.

The comparator calls Integer.compare on KITKAT and later. The else branch returns Integer.parseInt(null), which always throws NumberFormatException, so sorting crashes on older devices. Integer.valueOf(expense_i2).compareTo(expense_i1) gives the same descending order on every API level, so both branches behave alike. In the JSONException catch I'll call show_state_data_adapter.notifyDataSetChanged() so the list reflects whatever was parsed before the failure.

I haven't checked whether the dialog gets dismissed on that catch path. That still needs a look, because a parse error might leave the blocking dialog up. A test should check three things: repeated calls keep the same queue instance, the sort is descending with the fallback path, and a malformed payload doesn't crash and still refreshes the adapter.